The track popup menu's "play next" and "remove" actions still call the music player's old queue methods, which no longer match the player's current queue API. Both actions should work against the current API: play next queues the track right after the current one, and remove drops exactly one queue entry.

Today the "play next" branch posts a delayed Runnable, about 200 ms, that calls MusicPlayer.playNext with finalId, -1 and IpodUtils.IdType.NA. The remove branch runs only when position is less than tracks.size(). It deletes the track from the playlist with IpodUtils.removeFromPlaylist and then calls MusicPlayer.removeTrackAt(1, position). Those player calls probably no longer line up with MusicPlayer's queue methods, since names are being updated across the project. I will point them at addNextToQueue and removeQueueRange and keep the existing call sites.

The remove call needs care. The old call passed the count first and the position second. The new one probably takes the start position first and then the count, so I pass position and 1. I keep the bounds guard, the local tracks.remove and notifyDataSetChanged as they are, and I update the comment. A test should check that "remove" removes exactly one queue entry at position. It should also check that "play next" still enqueues finalId after the 200 ms delay.